The pro-upgrade alert's page-view tracking should go through the same general event-tracking call that the rest of the app is moving to. The alert's four entry points (pin, inspiration, voice, regenerate) should each report their page view like other screens do, so the analytics stay consistent.

Right now the dialog switches on `from` and, for PIN, INSPIRATION, VOICE and REGENERATE, calls `EventTracker.trackOnce` with the matching `*_pro_alert_pv` name and null params. Elsewhere the same tracker is reached through `logEvent`, `track` and `logEventWithParam`. I am folding all of these into two entry points. One is `trackEvent(name, map?)` for plain events. The other is `trackSingle(name, key, value)` for a single parameter. This dialog only needs the plain form, so each branch keeps its event name and null params and just changes the call.

The risk is semantic. The name `trackOnce` suggests it may skip repeats, so moving to the general call could mean every display of the alert now logs a page view. I need to confirm that per-show counting is what analytics expects for these four events. The stray `// trackSingle.` comment above the `when` is unclear and stays as is. Every other caller of the old methods must migrate too, and I still need a project-wide search to confirm none remain. A test should check that each `From` value emits exactly its own event name, with null params, once per show.